Several activities in the mgm module still look up views, layouts and strings through the nested `AppResources` holder classes (`IdRes2`, `LayoutRes2`, `StringRes2`), not through the module's generated `R` class. These screens include batch import, product serve and the phone-contact pages. They should use the module's own `R.id`, `R.layout` and `R.string` like ordinary Android code, so resource references stay consistent and easier to maintain. Behaviour must not change.

Right now `BatchImportEmployeeActivity.initViews` gets the top-bar views through `AppResources.IdRes2.top_right_text`, `top_left_text` and `top_activity_name`. It hides the right-hand action, makes the left one call `finish()`, and sets the literal title "PC端批量导入". `getLayoutResId` returns `AppResources.LayoutRes2.activity_batch_import_employee`. The sibling activities follow the same pattern: product serve, phone contact and contact import. They also reach strings through `StringRes2`, and the contact import page compares `v.getId()` against `AppResources.IdRes2` values in its click handler. I want every one of these to point at `com.talnodex.mgm.R`. The alternative is to keep the holder indirection and redefine it, but that leaves two ways to name the same resource, so I'd rather drop the wrapper.

This is a mechanical rename. The resource names stay identical, so layouts, click wiring and titles are untouched. The risk is compilation: each referenced id, layout and string has to actually exist in the module's `R`. The `if (i == R.id...)` comparisons in `onClick` probably assume constant ids, since that module appears to be an application and not a library. Once every caller has moved, I still need to check whether `AppResources` has any remaining users. A test should open each activity and confirm that the title, the hidden right button and the back action all behave as before.